Asset lookups across the game's screens and popups are noisy. Every call to Assets.getInstance().get(...) is wrapped in an explicit cast to TextureAtlas or Sound, and small helpers like getFont store their result in a local only to return it on the next line. In RouletteScreen this shows up in the atlas loading, the spin, step and win sounds, and the font and text helpers. I'd like this cleaned up consistently across the roulette screen, the doubler screen and the popups, with no change in behaviour, so the code reads more easily and IDE warnings about redundant casts go away.

RouletteScreen fetches three atlases ("gfx/roulette.pack", "gfx/slotmachine.pack", "gfx/buttons.pack") and several sounds ("sfx/rotate.wav", "sfx/b1_step.wav", "sfx/winsfx.ogg") through Assets.getInstance().get, casting each result by hand. Since the casts can be dropped while assigning straight into TextureAtlas and Sound variables, get has to be generic over its return type, with the type inferred from the assignment target. That makes the explicit casts redundant. getFont and createText also hold their result in a throwaway local (font, displayText) before returning it.

I'll remove the casts and return the expressions directly. I won't add typed convenience methods such as getAtlas or getSound. The generic accessor already gives type-safe assignment at every call site, so extra wrappers would only widen the Assets API for no gain. Inlining the returns is purely cosmetic. getFont still delegates to generateFont(size, text) with the same arguments, and createText still sets the colour on the font before wrapping it in a DisplayText.

Behaviour stays the same, including when an asset is missing or has the wrong type. With a generic accessor, the compiler inserts a checkcast at the assignment, so a mismatch fails with a ClassCastException at the same spot as the explicit cast did. Call order is untouched. spinSound is still assigned and then looped before the exit button is disabled. The win sound still plays only when PlayerPrefs reports sound enabled.

The same cleanup belongs everywhere the pattern appears: DoublerScreen (including the redundant TextureRegion casts on findRegion and the String temporaries in its actions), MoreCoinsPopup, StickerPopUp, NotEnoughCoinsPopup and SettingsPopup. Other callers of Assets.get should get a look too for consistency. There's no new logic to test, so compiling cleanly is the main check. A smoke run should confirm that each screen loads its atlases, that the spin loop, step and win sounds still play, and that fonts and texts render as before.